The single-store repayment detail screen talks to its pull-to-refresh layout and list adapter through identifiers whose meaning is unclear: a refresh listener type, callbacks named c and v, and layout calls like K, p, w, r and I. This is hard to read and maintain, and it is out of step with the refresh and adapter library packages the other report screens are moving to. The screen should use the current refresh-layout and adapter click-listener APIs under their real, descriptive names. Pull-to-refresh, load-more, the first automatic load and item clicks should behave as they do now.

Right now the activity imports the refresh layout from the com.scwang.smartrefresh package. It implements a listener interface with an unclear name, yj1, and the adapter's nested BaseQuickAdapter.OnItemClickListener. The refresh callback c clears the adapter and calls loadData. The load-more callback v only calls loadData. During setup it registers itself on the layout, attaches the adapter click listener and the search listener, and registers an observer on getSaleOrders. That observer calls w and r on the layout before its null check, then either appends the data and calls I with ListUtils.isNotEmpty, or shows the message in a dialog. The last step of setup is a call to p. From the sibling screens, these correspond to finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh.

The real problem is readability and consistency. The use-data screens and the multi-store repayment screen are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshLoadMoreListener and the adapter's standalone OnItemClickListener. This screen should match them. I'll make it a straight rename with no change in behaviour. The callbacks become onRefresh and onLoadMore, and each call on the layout maps one-to-one to its named method. I want the order kept exactly: setOnRefreshLoadMoreListener before the observer is registered, autoRefresh last so the observer already exists when the first page arrives, and both finish calls still running before the null check. I'm not folding the clear-and-load into a shared path the way the single-store use-data screen does through onSearch. That would be a bigger change than a rename.

One thing I'm deliberately not changing is the argument to setNoMoreData. Here it stays ListUtils.isNotEmpty, the same as in the multi-store repayment screen, while both use-data screens pass isEmpty. The sense of that flag deserves its own look, separate from this migration. The new OnItemClickListener probably has its own onItemClick signature, so the existing override needs checking against it. The BaseQuickAdapter import may also become unused. Beyond this file, the build dependencies and every other screen still on the old package have to move as well, or the two refresh packages would coexist.

A test should check four things. A pull-to-refresh clears the adapter and loads again. A load-more appends without clearing. Opening the screen triggers the initial refresh through autoRefresh, with the observer already registered. Every response, including a null one, ends both the refresh and load-more animations. A failed response should show the dialog and leave the list unchanged.